The report helper class is hard to read and maintain. The fragment navigation helpers, the contact lookup and the export-folder code call helpers and fields with unclear short names, such as single-letter fields on the fragment transaction, an unnamed query object and opaque string utilities. The rename and delete steps also wrap errors in a roundabout result-then-unwrap pattern. Nobody can tell at a glance what these calls do or safely change them. I want the same behaviour written with the standard AndroidX and Kotlin library calls, and with plain, direct error logging.

Right now the class works, but much of it reads as riddles. `replaceFragment`-style helpers set `trans.f = 4097` on the transaction instead of setting a transition. `popAllBackStack` calls `fm.H()` and `fm.T()`. The contact lookup builds an `A_2` and assigns `c`, `d`, `e` and `f` before calling `a()` to get a cursor. The export path cleans names with `w5.f.b0`, `w5.f.Q` and `n_2.F`, and deletes the temp tree with `j_2.Q`. From their usage these are clearly the transaction transition, the back stack count and pop, a content query's URI, projection, selection and args, and trim, isBlank, replace and recursive delete. I want the code to say that.

The mapping is direct, so I keep the behaviour and only name things. The transaction gets `setTransition(transit)` with the same 4097. The back stack uses `getBackStackEntryCount()` and `popBackStack()`. I keep the count read once before the loop, as the comment describes. The three contact queries become `CursorLoader` with `setUri`, `setProjection`, `setSelection` and `setSelectionArgs`, and the cursor comes from `loadInBackground()`. That runs on the calling thread, just as `a()` did, so the threading doesn't change. The string cleanup becomes `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.replace(displayName, ",", "", false)`. `trim` is called on the value cast to `CharSequence` and then `toString()`, so the forbidden-character regex still runs on the trimmed text. Passing false as the ignoreCase flag keeps the replace case-sensitive. Deletion becomes `FilesKt.deleteRecursively(dir)`.

The error handling deserves more thought than a rename. Today each try block stores either its result or `ResultKt.createFailure(t)` in an `Object`. A helper then pulls the throwable back out and logs it. That is a Kotlin `runCatching` written out by hand. In Java, the honest form is to log in the `catch` directly: `Timber.d(t2, "Couldn't rename file: ")` and `Timber.e(t3, "Failed to delete directory: ")`. The messages and log levels stay as they are. Once I do that, `renameResult`, `deleteResult`, the `ResultKt` import and the `Unit.INSTANCE` assignment all go away. I considered keeping a result wrapper for symmetry with the Kotlin side, but it adds nothing here.

Some edge cases stay exactly as they are, and I want to be sure I don't shift them. A null summary still produces "null" after the underscore. A serial or device name that becomes blank after cleaning still leaves out its folder level. A rename that returns false is still only logged through the "Rename of file successful" line, and the loop still ends. `deleteRecursively` returns a boolean that is ignored, just as the old return value was. So a delete that returns false without throwing still isn't logged, even though the comment says a failed delete is. That is worth a later look, but it isn't this task. The cursors are also still used without null checks.

Beyond this file, the imports need tidying: `J0.A_2`, `l5.j_2` and `w5.n_2` go, and `CursorLoader`, `FilesKt` and `StringsKt` come in. I should check whether `Unit` is still used anywhere in the file, and whether `a5.h_2` is referenced elsewhere. The same cleanup is under way in other classes, such as the shared callback holder losing unused imports, so I'll keep the naming consistent with theirs.

For tests, I'd pin down the export naming. That covers serials and device names that contain forbidden characters or commas, names that become blank, and a null summary. I'd also test that a rename throwing an exception is logged and the export moves on to the next report, that the temp directory is gone after zipping, and that `popAllBackStack` empties a stack of several entries.